The hire-hero dialog has fallen out of step with the rest of the game code. The shared battle/hero data model, the bitmap helper and several click and animation listener classes were renamed or replaced, but this dialog still refers to the old names. So it no longer builds, and it is the only thing in the way of the wider rename. The dialog should work against the current model again and behave as before: same hire and fire costs, free-hire countdowns, hero card list, artwork and descriptions, close and countdown actions, and the hire animation.

This dialog still uses the old vocabulary everywhere. Backgrounds come from `BitmapLoader.load` in `ralronia.game`. The current battle is keyed by `roleId`. The hero list comes from `getHeroes()`. Each `BattleUnit` supplies its artwork key through `iconId` and its text through `description`. The close button, the countdown container and the hire animation use `CloseDialogListener`, `CountdownCloseListener` and `HireAnimationListener`. The sibling views that share the `HeroSlotLayout` base are moving to the new model at the same time. For example, the upgrade view now uses `heroId`, `findCard`, `equipBox` and `isSelf()`, and the skill view uses `getSortedAllies()`. So this file needs the same treatment, or it breaks the build.

Most of the work is a one-for-one rename. `BitmapLoader.load` becomes `BitmapCache.acquire` from `ralronia.guide`. The surrounding `usedDrawableIds` bookkeeping stays exactly as it is, so whatever releases those drawables later keeps working. `roleId` becomes `heroId` everywhere it identifies the current battle owner: in `createFireHero`, in `hireCost`, `isHireFree`, `hireCountdownText` and `hireCostText`. The hero list in both card layouts comes from `sortedCards()`. The per-hero artwork key becomes `cityRef`, both for the `migu_res/dialog/<key>.png` asset path and for the `getDrawableIdByName` lookup. The description becomes `desc`. I keep every formula untouched. The hire cost is still 2 to the power of the category-19 item count, times 10000, and it is free when `isHireFree()` holds. The free-hire interval is still 60000 times 2^(count-1) milliseconds for count above zero, and is capped by `count < 5`. The daily-free check still compares against 86400000L.

The listeners are where I have to be careful. These are not field renames, and a wrong pick changes behaviour. The close button moves to `BackToMainListener`, the countdown container to `HireHeroCardBagClickListener`, and the pre-draw animation hook to `AnimationStartListener2`. I still need to read each of these to confirm it does what the old class did. The close button should dismiss the dialog and return to the main view. The countdown container click should carry the same action as before. The animation listener should start the `AnimationDrawable` once on pre-draw and then remove itself. If any of them differs, I should fix it in that class, not paper over it here.

An alternative would be to keep thin aliases such as a `roleId` getter or a `getHeroes()` wrapper on the battle object, so this file needs no edits. I would rather not. The neighbouring views already call the new names directly. Two parallel vocabularies on the same model would invite exactly this kind of drift again.

Edge cases are unchanged in shape. The card layouts still return early when the sorted list is null or empty. The fire path still returns when `currentBattle` is null. One thing to check is that `sortedCards()` returns the same population and order that `getHeroes()` did. The five-per-row grid and the first-card detail view both depend on that order, and a different sort would shift which hero is shown first.

For tests, the first requirement is that the file compiles against the renamed model. Beyond that I would pin the numbers. Zero category-19 items should give a hire cost of 10000, and one item should give 20000. The free-hire check should be false once the category-17 count reaches 5. The countdown text should show the remaining free-hire count when the interval has elapsed. A fire-hero command should carry the battle's `heroId`. Finally, the close button, the countdown click and the hire animation should each still do what they did before.